In the community list fragment, the RecyclerView's height is set with a bare -1 and a comment saying it means MATCH_PARENT. Readers have to trust the comment. The code should name the Android constant so its meaning is clear from the line itself, with behaviour unchanged.

In the setup of BaseCommunityListFragment, mRcv has its item animator removed and then its layout params height set to the literal -1. A comment above it explains that -1 means MATCH_PARENT. The value is right, but the meaning sits in a comment rather than in the code, and the comment can drift from the number. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly, add the android.view.ViewGroup import, and drop the comment because the constant now says the same thing. The other comments around it, about the item animator and the setupRecyclerView call order, stay as they are.

This matches the cleanup happening elsewhere, where setResult(-1) becomes RESULT_OK and raw IME and scroll-state numbers become named constants. MATCH_PARENT equals -1, so runtime behaviour is identical and no test should change. At most, a check could confirm that mRcv's params height stays MATCH_PARENT after setup.